Saved setups and the startup default theme are carried around in a separate row type that mirrors the settings record field by field. The id, layout and style, and config JSON each get copied into a second name and can drift apart. Every consumer has to know which duplicate field to read. The setup list, wallpaper application, preview rendering and the default-theme check should all work on the one settings record directly. Behaviour should stay as it is, including colour overrides for the default theme.

Right now buildDefaultTheme asks ThemeManager2.createWallpaperTheme for a SettingsData and then copies it into a fresh IconSource. The id goes into both id and themeId, the launcher style into both launcherStyle and layoutType, and settingsJson into configJson. The only real logic is the colour override. When a colour is given, the copy takes that colour and a config JSON rebuilt through buildThemeJson with the "manual" source. Otherwise it keeps the startup JSON and colour. Callers then read themeId, layoutType and configJson, which are just aliases of the SettingsData fields.

I'll make buildDefaultTheme return the SettingsData itself. When color is non-null I overwrite themeColor and settingsJson in place. The null-colour path then keeps the startup values by default, which matches today's behaviour. isDefaultThemeMissingWallpaper compares theme.id against "dna.startup.default.v1" instead of themeId. Its check on wallpaperPath stays as it is.

The ripple is wide. IconRequest.source becomes SettingsData. In MySetupsPanel, getIconLabel and getFontLabel read settingsJson, and bindSetupCard and the preview read launcherStyle. WallpaperStateUtils.applyThemeWallpaper and isAppliedWallpaperCurrent key on id, and so does the preview runnable. I still need to check that wallpaperPath, thumbnailPath, createdAt and name exist on SettingsData with the same meaning. Probably the database row mapping needs the same switch. A test should pin down two things. First, that a supplied colour sets both themeColor and the rebuilt settingsJson. Second, that a null colour leaves the startup values untouched.